After an invoice is saved through the server and then stored locally, showing the payment-success message can crash or fail when the payment fragment is no longer attached. The success message should still appear without a crash, even if the user has left the payment screen.

In the server-save callback of SaveViaServerListener, once saveSAInvoiceNotInsertQueue succeeds, the code builds a MessageDialog2 from fragment.getContext() and fragment.getString(R.string.take_money_msg_payment_success). This is an asynchronous callback, so the fragment may have been detached by then. In that case getContext() returns null, and getString on a detached fragment throws. The invoice is already saved, but the crash cuts the callback short, so the audit log and the PaymentSupport post that follow probably never run.

I'll take both the context and the string from MyApplication.getAppContext(). The message and its resource stay the same. Skipping the dialog when the fragment is detached would lose the confirmation, so I won't do that. One thing still needs a look: whether MessageDialog2 can show from an application context. A standard Dialog needs an activity window token. A test should detach the fragment before the callback fires and check that nothing crashes and that AuditingLogBuilder.logInvoicePayment still runs.